The bind-account screen still depends on the third-party login package's platform constants to tell QQ binds from Weibo binds when a bind response comes back. The callback should use the same platform values that the bind screen itself sends. Otherwise a successful bind may not show the nickname in the QQ or Weibo row, and the QQ "bound too many times" toast may not appear.

Today BindAccountTextCallback checks `platform` against LoginType.QQ and LoginType.WEIBO from the thirdparty.login package. On success (tag 0) it sets `thirdPartyId` into `qq_name` or `weibo_name`. On 140102 it shows the QQ "more count bind failed" toast. The handler is switching to `account.bindAccount(account.qqBindType)` and `account.bindAccount(account.weiboBindType)`. So the value that reaches this callback as `platform` probably comes from those activity fields, and comparing it against the old constants would no longer be reliable. I'll compare against `activity.qqBindType` and `activity.weiboBindType` instead and drop the old import. That way the platform identifier has one source, owned by the activity. I won't point the callback at the new request-side LoginType class, which is a request object and not a set of platform constants.

The handler also needs its mix-ups fixed. Its QQ branch currently writes `weiboBindTag`, and its Weibo branch currently writes `qq_name`. The 301005 token branch stays as it is. Tests should check that a QQ bind fills only `qq_name` and a Weibo bind fills only `weibo_name`, and that a 140102 response on a QQ bind shows the QQ toast.